The RTC integration code carries leftover clutter. Catch blocks read an exception's message into a local variable that is never used. Some statements compute a value and then throw it away, such as a bare content.length() call or an unused file UUID lookup. Some calls have redundant (Object) casts. A status-return path in the listener uses magic numbers where named status values exist. The remote-links query method also has a garbled, doubled name that is awkward to call. Behaviour should stay exactly as it is, but the code should be readable and free of these warnings.

Today CommandProcessor has several catch blocks in its retry loops that begin with String dummy = ex.getMessage(); and then decrement numRetries and set doneWithThisRepo when the retries run out. The dummy variable is never read. In the diagram-update path, the SandboxException and FileSystemException handlers print the stack trace, assign a dummy message, and then call Utils.verboseLogException. In two places the code calls content.length() right before content.getBytes() and discards the result. In the link-collection loop, the file UUID from filesToUUIDs is fetched and never used. The (Object) casts on currJObj.get("linkTypeUri") and jArr.get(diagIdIdx) add nothing here.

None of this changes behaviour. It is probably leftover debugging scaffolding, added so someone had a place to set a breakpoint or inspect a message. Now it only produces unused-variable and redundant-cast warnings and makes the retry logic harder to read. The public method processGetRemoteLinksForElementsPerGUIDForElementsPerGUID is the most visible problem. Its name repeats a phrase and does not describe what it does, which is to take parameters and return remote links for elements. I will rename it to processGetRemoteLinksForElements.

I am choosing to delete these lines rather than make use of them, for example by logging the dummy message. The retry catches are deliberately quiet: they retry and then give up. The sandbox and filesystem catches already hand the full exception to verboseLogException. Adding more logging would change observable output, and this cleanup should not. For the casts, I need to check that dropping them does not pick a different StringBuilder.append overload. The values come back as Object from the JSON accessors, so the call probably resolves to append(Object) anyway. I will confirm the declared return types before I remove the casts. Removing content.length() is harmless because String.length() has no side effects. The filesToUUIDs lookup is a plain map get, so removing it is also harmless, and filesGUIDS is still read the same way.

The rename has to reach every caller. AsyncQueryRMMRemoteLinks.syncRun calls the old name, and so does ServerQueriesTest, so both need updating. I should search the project for any other reference, including reflection or string-based dispatch, although the call sites I know of are direct static calls. While I am in those files, I will clean up the matching pattern. AsyncQueryRMMRemoteLinks and RhpCMListener have bare nlie.getMessage() and e.getMessage() statements before verboseLogException. Utils has the same String msg = e.getMessage(); msg += ""; idiom in several catches, plus a loop that calls list.get(i) for nothing. In RhpCMListener, onGetStatus and the GetStatus command use -3084 and 2048, which should become CMStatus.STATUS_NOT_CONNECTED and CMStatus.STATUS_IRRELEVANT. I should verify those constants hold exactly those values so the returned strings do not change. An unused unitsHumanable string in a catch can also go.

There is one edge case to keep. Some catches will end up empty or hold only the retry bookkeeping. The empty catches in Utils still have to swallow the exception, which is the existing behaviour. The comment about canonicalising falling back to the given path explains why, so I will keep that comment.

For tests, ServerQueriesTest already checks both the async reply and a direct call on a parameter string that names another application. It expects unit followed by the per-element separators and no links. After renaming the call, that assertion should pass unchanged, which pins down that the renamed method returns the same output. It would also help to check that GetStatus still returns the same numeric string when the CM service is not connected.